When messages are loaded in YYIMChatDBUtil, the user and roster info attached to each message is fetched with hand-written content-provider queries that copy lookup logic found elsewhere. Attaching this info should reuse the project's standard user and roster lookups so behaviour stays consistent.

In the loop over messages, the code builds caches keyed by the opponent's full id. On a cache miss it calls queryOne against UserDBTable.CONTENT_URI with "jid=?". It also calls queryOne against RosterDBTable.CONTENT_URI with "jid=? and user_jid=?", passing selfId(). Those selection strings repeat what the dedicated lookups probably already encode, so any later change to how users or rosters are stored or filtered would have to be made here as well. I'll replace them with queryUser(oppo), which this file appears to provide, and YYIMRosterDBUtil.queryRoster(oppo). I still need to check that queryRoster scopes to the current user the same way the inline query did.

The caching structure, the containsKey check and setting the user on each message stay as they are. Once no code in this file references RosterDBTable, its import goes away. A test should confirm that a message from a known contact still gets the same user and roster objects as before. It should also cover a group chat message and a sender with no roster entry.